The agenda views carry compiler and lint warnings that clutter the build. The month view's click handler casts its list adapter to a type it already has, and it imports a class only for that cast. I want these redundant casts and unused imports gone so real warnings stand out. Behaviour must stay the same.

In the month view's onItemClick, the selected event comes from casting parent.getAdapter() to Adapter and then calling getItem(position). AdapterView<?>.getAdapter() already returns an Adapter subtype, so that cast does nothing except trigger a redundant-cast warning. It is also the only reason android.widget.Adapter is imported here. Calling getItem directly on getAdapter() and dropping the import gives the same behaviour. The outer cast to PHOEvent has to stay, because getItem returns Object and the list's items are expected to be PHOEvent. openEventDetails already receives a plain activity reference, so nothing changes there.

The same cleanup belongs in the week and day activities. The week activity has the same adapter and Activity casts and the day activity has the same Activity cast, and the week and day scroll views have similar noise: magic colour and weekday numbers, needless toString() calls, and the misspelled distroyBitmap. Renaming distroyBitmap means updating its caller too. There is nothing new to test. The build should compile, and tapping an event in the month list should still open its details.